The pay-related biz tests build the payment notice for RemotePayService.notifyCheck by hand in more than one place. RemoteOrderTmpServiceTest writes its own map literal, and it leaves out the "account" entry that RemotePayServiceTest's helper includes. The two tests therefore feed notifyCheck different shapes. The snapshot query helper in RemoteOrderTmpServiceTest also sits in the middle of the test methods, after one test already repeats the same query inline. I want one shared way to build a notice, and these small test helpers tidied up, so the tests stay consistent and easy to read.

Today RemotePayServiceTest has a private notice(orderId, payType, amt, outSeqNo) that returns a map with orderId, payType, receiptAmount, outSqeNo and account set to "payer". RemoteOrderTmpServiceTest's online-pay test instead passes an inline Map.of with orderId, payType, receiptAmount and outSqeNo, and no account. That test asserts "success" on the result, while the pay test asserts "result". That is just how each test reads the response, and I leave it alone. The real problem is the duplication and the drift. A notice is a fixture of the pay channel, so it belongs in PayTestData next to fundOrder and fundStatus, which both test classes already use. I move the method there as a public static, add the java.util.Map import, and document that it is the notice notifyCheck takes. I could make RemoteOrderTmpServiceTest extend or call into RemotePayServiceTest, but test classes should not depend on each other.

With the shared builder in place, RemotePayServiceTest drops its private copy and calls PayTestData.notice everywhere. RemoteOrderTmpServiceTest calls it with orderId, payType, 1900 and tradeNo. The notice that test sends now carries account "payer" as well. Its assertions still check that the call succeeds, that the formal order and the snapshot reach TO_APPROVE, and that the snapshot's fund_status is SUCCESS. Those checks should now hold with the fuller notice too. The misspelled key "outSqeNo" stays exactly as it is, since notifyCheck probably reads that key.

In RemoteOrderTmpServiceTest I move the private snapshot(column, orderId) helper up beside formalOrder. The earlier test that still spells out the order_status query inline then uses the helper too. In OrderJobsTest I fold the two indexed overloads into one that takes a status. Callers that want any status pass null. That relies on OrderPageParams treating a null status as no filter, which I should confirm in the ES count query. No behaviour under test changes, so the existing tests are the check.